Several public fields on the game canvas have names that do not describe what they hold. The equipment slots are stored in `buttonSizes` and their screen coordinates in `buttonPositions`. The current chapter and stage sit in `scoreBonus` and `timeBonus`, and the door destination in `stageNumber`, `playerLevel` and `difficulty`. The portrait image is `spareImageC`. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

Right now the canvas keeps the six equipped items in an int-pair array named `buttonSizes`, initialised to a weapon of {1, 1} and five empty slots. `buttonPositions` holds the x/y of each slot. `scoreBonus` and `timeBonus` are the loaded chapter and stage, which is what the door tests compare against `chapter * 10 + stage`. `stageNumber`, `playerLevel` and `difficulty` are the chapter, stage and door id a door sends the actor to. `loadStageText` builds its path from `stageNumber`. `spareImageC` is whichever portrait, nan or nv, the dialogue picked. `spareImageA`/`B` probably hold the potion icons, and `bottomLimit` and `hiddenY` look like cover and title offsets. None of these names say what the field is, so the item test reads as if it asserts button sizes when it really checks what is equipped.

I am doing a pure rename and keeping the same types, initial values and public visibility. The new names are `equipped`, `slotPositions`, `chapter`/`stage`, `doorChapter`/`doorStage`/`doorId`, `portraitImage`, `hpPotionImage`/`mpPotionImage`, `coverProX` and `titleY`. I am not wrapping the fields in accessors or restructuring them. The tests write to these fields directly, for example `screen.equipped[1] = ...` and `screen.doorChapter = chapter`. Accessors would add churn without fixing the naming.

Every reader and writer has to move together. That covers the canvas subclasses, the save/load code that persists chapter, stage and the equipped array, the bag and equip logic, door travel, and `unloadNavImages`. The comment in `loadStageText` should also mention the new name. I still need to grep the rest of the project for stray uses. The existing tests are the check here. ItemTest should still see the armour land in slot 1 and defense move from 5 to 10. SaveTest should still round-trip chapter, stage and the equipped array. DoorTest should still reach 13 and 53 through `doorChapter * 10 + doorStage`. MoveTest should still see code 01 set `portraitImage` to the nan image.